The episode list row holder still casts every result of findViewById to the view type of its field. Those casts are redundant noise that the IDE flags. The binding should read cleanly while finding and binding exactly the same views as it does today.

In the ViewHolder constructor of EpisodeListAdapter, each findViewById result is explicitly cast before it goes into its field: AppCompatImageView for img and PlayBtn, AppCompatTextView for tittle and time, and ConstraintLayout for episodeCard. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same lookups by the same ids, same fields and same runtime behaviour. A mismatch between the layout and a field type would probably still surface as a ClassCastException at bind time, just without a visible cast. I am not switching to view binding or restructuring the holder. That would touch the layout and build setup for a cleanup this small.

The episodeCard click listener and the position-tracking logic after it stay exactly as they are. The odd field names, tittle and PlayBtn, also stay, since renaming them would spread into onBindViewHolder and beyond. Nothing else needs to change. There is no new behaviour for a test to pin down. The adapter should simply compile and render rows as before.